The threaded scan-target validator sometimes fails or returns incomplete results when it gathers validation issues, because worker threads can still be writing into the shared issues map while the results are read. Collecting issues should be reliable under concurrent validation.

Right now, after validation, the code walks over m_issuesMap.keySet() and, for each scan file, over its list of IValidationIssue objects. It logs each one at level 1 and adds it to a HashSet so equal issues come back only once. That loop runs with no lock, but the map is filled by worker threads. If a worker adds an entry while we iterate, we can get a ConcurrentModificationException or miss issues. I assume the workers write to the map while holding the instance monitor, but I still need to check the code that puts entries in. The fix only helps if they lock on the same object.

I'll wrap the whole iteration, logging included, in synchronized(this). That way the outer map and the inner lists are read under one consistent lock. Swapping in a concurrent map would protect the outer iteration but not the per-file lists, and it would break with the existing monitor. The catch is that logging now happens while the lock is held. That is acceptable only if the log manager never calls back into this validator. A test should run many files through several threads and check that every distinct issue comes back, with no exception thrown.